The element rendering path still carries the per-element view model type in ElementProviderLambda. Its sibling ElementContentLambda2 and the element content composable now take the shared Engage view model instead. Because of this, the provider lambda cannot be built from, or hand its state to, the same view model that the rest of the element pipeline uses. The provider lambda should accept and forward the shared Engage view model, so that one element-rendering flow compiles and runs against a single view-model type from end to end.

ElementProviderLambda is a Function2 that holds the element, its session, blocks, visibility state, keyboard controller, scope, bottom-sheet and modal conditions, sheet state and open states. It also holds a viewModel field typed as ElementViewModel. The constructor takes that type in the same parameter slot that ElementContentLambda2 uses, and the invoke body copies this.viewModel into a local of the same type before passing it on. ElementContentLambda2 and ElementContent now expect EngageViewModel. ElementContent's formState is now a nullable EngageViewModel, and it is passed on to ElementViewEvent and ElementClickHandler. So the provider is the odd one out, and whatever it forwards would no longer match.

The smallest consistent fix is to retype the field, the constructor parameter and the local in invoke to EngageViewModel. I keep the parameter name elementViewModel and leave the argument order alone. The doc comment says the order mirrors ElementContentLambda2, and callers depend on that order. I could add an adapter that converts an ElementViewModel into the Engage one. That would keep two types alive for the same role, though, and the sibling lambda has already dropped the old type. Nothing else in this class needs to change. The session-derived values and the state handling stay as they are.

Callers that construct ElementProviderLambda probably still pass an ElementViewModel and need a look so they supply the Engage view model. ElementContent now allows a null view model, so I should check whether the provider ever receives or forwards null. A test should build the provider with an EngageViewModel and check two things: that rendering reaches ElementContent with that same instance, and that the view event fires through it once the element is sufficiently visible.